EncryptedPreferencesTest says it checks the encrypted preferences the way the production factory makes them, but it builds them itself from the library's EncryptedSharedPreferences and MasterKey. If the factory's setup drifts (file name, key, options), the test keeps passing against a configuration the app no longer uses. The test should exercise the exact preferences SecurePreferences is built on.

Right now the test constructs EncryptedSharedPreferences(context, name, MasterKey(context)) directly, with the name set to the package name plus ".date_store". It writes "token", reopens a second instance the same way, checks that the value reads back, and then reads the raw file through context.getSharedPreferences(name, MODE_PRIVATE) to see that the plain value isn't stored. The doc comment claims this mirrors how EncryptedSharedPreferencesFactory makes them, but nothing enforces that; it's a hand copy.

I'll call EncryptedSharedPreferencesFactory.Base(context).create() for both the write and the reopen, so the test goes through the real production path over the AndroidKeyStoreStandIn, and drop the now-unused androidx.security.crypto imports. The raw-file check still uses the local name, so I need to confirm the factory really writes to "${packageName}.date_store"; if it didn't, the raw map would be empty and the check would pass for the wrong reason. Creating two separate factory instances matters: it pins down that a fresh create() reads what an earlier one wrote. I'll also reword the doc comment, since it no longer needs to claim a copied construction.